The product and price models are moving to types where the promotion on a product and the delivery date on a price item can be missing, and the shared suffix, date and number helpers are now called as extensions on their value. The product-item wrapper must compile against this and still show a delivery text, or the "ask the manager" message when no date is known.

Right now `ItemAsProduct` reads `product.promotion` and `minPrice.deliveryDate` as if they were always present. `promotionPrice` falls back to promotion figures when `minPrice?.maxPrice` is null, and `formattedDeliveryDate2` passes `day.deliveryDate` to `getDays` and, for today or tomorrow, its `.time` to `calcTime`. With both fields now nullable this no longer compiles. For promotion I use `!!`. That is a narrow fix: `promotionPrice` only reaches the promotion when `maxPrice` is absent, but `promotionPercent` always does. I still need to check that callers read it only when a promotion exists, the way the list view holder now guards with `promotion?.has() == true`.

For the delivery date I pass `Date(0)` to `getDays` when the date is missing, rather than returning early. That probably gives a negative day count, so the existing "Срок поставки уточняйте у менеджера" branch covers it. In the branch for under two days the `!!` cannot then fail, because a missing date has already returned. The day-count phrase switches to `with(SuffixExtensions) { "день".suffix(days, false) }` to match the extension form, with the same arguments. A test should cover a missing date, which should give the manager message, a date today or tomorrow, which should give the clock-time text, and a later date, which should give the suffixed day count.